The search screen's tab views, its mode field and its search method are getting clearer names on the activity. The three tab click listeners still use the old names, so they would no longer build. The artists-tab listener needs to follow the new names and keep the same behaviour: highlight the artists tab, switch result taps to opening artists, and rerun the current query.

Right now the third-tab listener reaches into the activity for songsTab, albumsTab and artistsTab and their text views. It gives the artists tab the opaque rectangle and the primary text colour, and resets the other two to the plain rectangle and the accent colour. It then sets selectedTab to 2 and calls search with the query, but only if the query is not the empty string. The activity is renaming these members. The tab containers become songsLayout, albumLayout and artistLayout, the labels become songsLabel, albumLabel and artistLabel, the mode field becomes searchMode, and search becomes filterSongs. This listener has to use the new names, or it breaks the build.

I keep this a pure rename instead of pulling the repeated highlight code into a shared helper, which the three near-identical listeners suggest. The first- and second-tab listeners get the same edit, so all three stay parallel, and behaviour does not move at the same moment the names do. The empty-query guard stays as it is, so tapping the tab with no query does not run a filter. A check should pin down that tapping the third tab marks only the artists tab as selected and sets searchMode to 2. It should also confirm that filterSongs runs with the current query only when that query is not empty.